When a fetched response body or a cached body cannot be parsed into the request, the task manager still treats it as a success. It caches the bad network body, calls onModelResult as if the model were filled, and for cached text it counts the result as served from cache. So a malformed response can poison the cache, and a corrupt cache entry can hide a real network failure. The fix should deliver and cache only text that parses. When fresh text fails to parse, the request should fall back to the cache and report an "invalid response" status like any other failure.

Today deliverResult sets the body on the request and calls execute inside a try/catch that only prints the stack trace. It then posts onModelResult to the main thread no matter what and returns the latch. The callers assume every cached or fetched string is usable. In mode 1 with a cache time, any non-null cached chunk returns early. In modes 2 and 3 a non-null cached chunk sets fromCache and awaits delivery. On success the body is saved with saveChunk before it is parsed, so broken text ends up stored.

I want deliverResult to say whether parsing worked, so it returns null from the catch, and I make every caller check that result rather than `cached != null`. Caching must come after a successful parse. Doing that at the call site would need a second success flag. Instead I pass the fetch task as an optional saveTo, and deliverResult calls saveChunk between execute and posting the callback. The old condition still decides whether to save: mode is not 0, or cache time is above 0. If the fresh body fails to parse, I do not return. I set msg to "invalid response" and fall through to the same path as a network failure. For that to work, msg has to be computed before the success branch. That path reads the cache in modes 1 and 4 when nothing came from cache earlier, then calls deliverStatus. In mode 1, an unparseable cached entry now falls through to the network instead of returning.

Edge cases are a corrupt cache in mode 2 or 3, where fromCache must stay false, and an unparseable fresh body with a valid cache in mode 4, which should show the cached result and then the status. Tests should check that an invalid body is never passed to saveChunk, that onModelResult is not called for it, and that deliverStatus gets "invalid response".